The golden chalk cannot run a ritual yet, because no ritual recipes can be loaded. Pack authors need to define rituals in data as recipes of type "ritual". Each ritual lists its circle pattern, its altar power cost, its time-of-day and weather conditions, and its events. The chalk then needs a way to find the ritual whose conditions hold.

The recipe-type registry in WitcheryRecipeTypes registers one `RecipeType` per machine, such as spinning, distilling and oven_cooking. Each goes through the private `type` helper, which registers `RecipeType.simple` under `Witchery.id(name)`. Rituals have no entry. So the new golden chalk block entity cannot ask the recipe manager for a ritual recipe at its position, and recipe JSON for rituals has no type it can resolve to. I'm adding `RITUAL_RECIPE_TYPE` with the name "ritual" through the same helper, typed to `RitualRecipe`. The serializer registry does the same for its serializer under the same name, so data and lookup agree.

I keep to the existing helper and don't register a custom type, because `RecipeType.simple` is enough. Matching lives in `RitualRecipe.matches`, which checks the circle, celestial conditions, weather and cat. A test should load a ritual recipe file and confirm that `getRecipeFor` with this type returns it when the conditions hold at the chalk.